The shared constructor check for OVM compliance still calls the old names on the project, the check base class and the lint utilities for waivers, violations, cancellation, library kind and error reporting. Those names are being replaced across the checks, and the project is gaining a per-check timeout for batch runs. Until this check is moved over, it is out of step with its sibling checks and may not take part in the batch timeout. It should use the current API and keep its messages and pass/fail decisions exactly as they are today.

This abstract check walks every class in the class map. For each class it reports a missing constructor, bad arguments (count, a missing `name` or a non-string `name`, a missing `parent` or a `parent` of the wrong type), initialized defaults where they are not allowed, a missing or malformed `super.new()` call, constructors or calls that come from macro expansions, and too many statements. Today it does this through `project.getWaivers().isWaived`, `reportViolation`, `checkCanceled`, `project.getMethodologyVersion`, `LintUtils.getElementName`, `project.getIssuesOfKindAll(33)` and `project.recordCheckError`. While climbing the class parents it uses `project.isExcluded`.

The sibling checks are moving to a new vocabulary: `getProjectWaivers().isPathWaived`, `addHit`, `checkTimeout`, `getLibraryKind`, `notifyCheckException`, and a plain `getName()` on the named element. The project side renames its own calls too, for example `supportsAutofix`, `clearHits` and `LintUtils.hasAncestor`, and it gains a timeout per check that a batch run can set. This file has to follow so that everything compiles against one API and the constructor check responds to the same timeout mechanism as the others. I will rename the calls one for one and not add any shim or adapter. A forwarding layer would keep two sets of names alive, and the other checks are already being edited by hand in the same way.

Most of the swaps are mechanical. Every `reportViolation` overload maps to an `addHit` with the same arguments, both the element form and the path/line/message/info form. The message strings do not change, so reports stay identical. The per-class cancellation point stays at the top of the loop, now as `checkTimeout()`, which keeps its "between classes" behaviour. The catch around the ancestor `resolve` still logs the error and now reports it through `notifyCheckException(owner, e)`. The lookup of kind-33 issues keeps the same kind number and only changes the accessor name.

Two swaps need a closer look. First, the parent walk switches from `isExcluded` to `isOVMElement`. The walk returns the first ancestor that satisfies the predicate, so if these two methods do not pick out the same set of classes, the ancestor found changes, and with it the component decision. I need to check that `isOVMElement` means "part of the methodology library", which is what this walk is looking for. Second, the class name in messages now comes from `getName()` and not from `LintUtils.getElementName`. If the old helper added qualification or handled parameterised classes differently, the quoted names in messages would shift. I should confirm they produce the same text, or accept the plain name as the intended form, as the other checks do.

The component type string is built with `getPrefixedTypeName(project.getLibraryKind(), "_component")`. The comparison with the `parent` argument's type depends entirely on that prefix, so `getLibraryKind` must return the same value `getMethodologyVersion` returned for each supported library. Otherwise every component would be flagged for the wrong `parent` type.

For tests, I want the existing constructor cases to keep producing exactly the same hits and messages. These include a missing constructor, a constructor with no arguments, a component with three arguments, a non-component with a `name` that is not empty when the empty default is required, a missing `super.new()`, a call that comes through a macro, and the statement-count rules with and without tracked field uses. I also want waived paths to still be skipped, and a short timeout to stop the check between classes without losing the hits already recorded.